In the add-alarm screen's background request, the URL string is declared empty before the try block and only filled in inside it. Nothing outside the try ever reads it. The request should behave exactly the same, but the string should be declared where it is built and used, so the method is easier to read.

Right now doInBackground declares APIURL as an empty string ahead of the try block. Inside the try it assigns the full add-alarm URL, built from queryParam of firebaseId, strKategori, kod and strDirections plus updatePrice. It then logs the URL under "loglar_bildirimurl" and passes it to new URL. The early declaration seems to exist only so the variable could be reached from outside the try, and from what I can see of the method nothing there reads it. I'll still check the catch blocks and the rest of the method to confirm. If a handler does log APIURL, it has to stay outside the try.

If nothing outside uses it, I'll move the declaration into the try and initialise it in place, which narrows its scope and drops the dead empty assignment. The URL text, the logging and the connection call stay exactly as they are. This is a refactor only, so there is no new behaviour to test. At most, I can confirm the logged URL is the same before and after.